When the pure-Java fallback for the native file-system helpers gets a relative path to an ordinary file, it reports the file as a symbolic link. Callers then treat plain files as links. Only real symlinks should be reported as links. Reads and skips on open stream handles should also stay reliable when several threads use the helper at once.

Right now DefaultUtil.isLink compares File.getPath() with getCanonicalPath(). For a relative path, getPath() returns the string unchanged, and the canonical form is always absolute, so the two never match and every relative path comes back as a link. I'll compare getAbsolutePath() with the canonical path instead. The absolute form keeps any symlink in the final component as it is, while the canonical form resolves it. This keeps the existing canonical-comparison approach and only fixes which side of the comparison is wrong. One edge case: a symlink in a parent directory also makes the two paths differ. That matches how the check already behaved for absolute paths.

The streams map is shared between threads. read and skip look up handles in it without a lock, so I'll wrap those lookups in synchronized (streams). Whatever adds and removes entries probably needs the same lock, and I still need to check that.

The test should use relative paths and pin down three things: isLink returns false for a plain file, isLink returns true for a symlink, and getFileStat on the link reports isLink.